The cascade enum REST controller is full of needless ceremony. Several handlers declare a local as null and assign it on the next line, build a Response into a temporary only to return it straight away, and construct an exception into a variable only to throw it on the next line. This noise makes the handlers harder to read and review, and it hides the parts that matter: validation and session handling. Please tidy these spots so each one reads directly, with no change to status codes, headers, validation rules, exceptions or rollback behaviour.

The controller has a set of handlers for cascade enums. The two read handlers compute an etag with restServiceManager.getEtag, using the If-None-Match header value and appMetadataManager.getLatestCustomizationTimestamp(). They then fetch either the full map from getCascadeEnums or a single enum from getCascadeEnumByNameOrId. On success they return an ok Response carrying the ETAG header. Otherwise they throw a ServiceServerException with METADATA_ENUM_INVALID_IDENTIFIER. The write handlers validate the request object, open a customization session, commit it, and return Response.ok(enumRO).build(). On failure they roll back. The later handlers check enumRO after the try block and throw a ServiceAppException when it is null.

No behaviour is wrong here. The need is readability. The handlers repeat the same three patterns. A variable is initialised to null and then overwritten on the next statement. A Response is built into a local named response and returned immediately. A ServiceAppException is constructed into se and then thrown. None of these temporaries is read anywhere else, so they add lines without adding meaning. They also make a reader wonder whether the null initialiser is there for a reason.

I will keep each change local and mechanical. The declaration and the fetch merge into one initialised declaration. Each build-then-return becomes a direct return of the builder chain. Each construct-then-throw becomes a direct throw. I considered going further: extracting the shared etag computation, pulling the repeated session commit and rollback into a helper, or merging the duplicated validation conditions. That would change the control flow around rollback and exception handling. Any such change deserves its own review, so I am leaving those structures as they are.

Some things must not move. The emptiness check on the map stays exactly as written: enumROMap != null && enumROMap.size() != 0, and an empty map is still rejected like a missing one. The create handler's long validation keeps all its clauses, including the size() == 0 checks on both value and spec-element lists. The update handler still checks only the request object, the enum name and a non-null value list. In the handlers that declare customizationSession as null before the try, that null initialiser must stay. The catch block tests it before calling rollBack, so it is a real definite-assignment need, unlike the enum locals. The enumRO variables in the later handlers are also assigned inside a try and read after it, so I leave their declarations alone.

Because each temporary had a single use, inlining it cannot reorder side effects. getEtag still runs before the fetch. The fetch still runs before the null check. The Response still carries the same entity and header. The exception types and message ids are unchanged, and nothing outside this file should need touching.

Tests should pin down the observable contract rather than the refactor. The list endpoint should return 200 with the ETAG header when the map is non-empty. It should throw the server exception with METADATA_ENUM_INVALID_IDENTIFIER for both a null and an empty map. The by-identity endpoint should do the same for a found enum and for null. Create should reject a request with an empty value list or an empty spec-element list. Update should accept an empty value list. A failure inside the session should still trigger rollBack.